The bitmap decoding and title lookup in CoverView1 are private, so tests cannot check them directly. A test in the same package should be able to confirm that blank or null cover strings give no bitmap, and that a missing author becomes an empty title.

Today decodeBitmap takes a cover string. It returns null without decoding when the string is null or blank. Otherwise it treats the string as a drawable resource id or, failing that, as a file path. getTitle takes the item's author and turns null into an empty string so setText always gets text. Both methods are private. The only way to check them is to drive the whole view through a layout or gesture, and that is heavy and fragile.

I will drop the private modifier to package-private rather than make the methods public or protected. That widens access only to the package, which is enough for a test beside the view and keeps them out of the public API. No behaviour changes, and callers inside the class are untouched. A test should pin down null, empty and whitespace-only input to decodeBitmap returning null. It should also check that getTitle returns "" for a null author and returns the author unchanged otherwise.